The alarm page logic in BaseAlarmPage compares and sets page positions using bare numbers like 1, 10, 4, 47 and 49. Nobody can tell which screens these mean, and they quietly drift if a position ever changes. The buy-button navigation and the alarm-display check should refer to pages by their named position constants.

In BaseAlarmPage the btn_buy handler starts with page = 1. When the device type is demoDevice, it sets mBKeepCurPage, closes the device and switches to page 10. The alarm check then shows alarms only when the current page position is 4, 47 or 49, and clears mAlarmOn for any other position. Configs already defines named positions, and BasePage uses Configs.VIEW_POSITION_MAIN and VIEW_POSITION_DASHBOARD elsewhere. Reading those together, 1 is MAIN, 10 is USER_LOGIN, 4 is DASHBOARD, 47 is HUD2 and 49 is DETAILED_LIST.

I'm swapping in those constants, the same cleanup going on in BasePage and TitleBarController, so the code reads the same everywhere. I won't add a local enum or a helper set of "alarm pages", since the Configs values are what the rest of the code compares against. These constants are probably compile-time ints, which Java requires for case labels, so the switch stays a switch. I still need to confirm each constant's value matches the old literal exactly. A test should check that alarms still appear on the dashboard, HUD2 and detailed-list pages and nowhere else, and that a demo device's buy button still leads to the login page.